Cart lines (PreVendaCar) and product lines (PreVenda) each keep their own code, description and price, but they are unrelated types. Any code that reads items from a list has to check which type it holds before it can get the code. I want a cart line usable anywhere a PreVenda is expected, so shared handling works without type checks.

Right now PreVendaCar repeats codigo, descricao and valor, along with their getters and setters, and adds qtd, subtotal and totalPre. Nothing ties it to PreVenda. That is why the activity test's codigosNaLista has to check instanceof and cast to one type or the other before calling getCodigo. The fix is to make PreVendaCar extend PreVenda and delete the duplicated fields and accessors. Its toString then goes through getCodigo(), getDescricao() and getValor(), since the fields are no longer its own. I prefer inheritance to a shared interface here because the fields already match. I still need to confirm that PreVenda's accessors are public, that their types are Long and String as here, and that PreVenda has a no-arg constructor the subclass can use.

Once this is in place, codigosNaLista can cast every list row to PreVenda directly. Other places that branch on the two types should probably be simplified the same way. A test should pin down that a mixed list gives the expected codes in order. It should also check that toString for a cart line still shows the code, trimmed description, quantity, price and subtotal in the same format.